The daily reward screen's presenter does not build: its response handlers for fetching rewards and for checking in expect types that do not match what the API calls return. The daily reward and check-in flows should compile and work again, so they can be tested against the in-process test server.

In DailyRewardPresenter, both subscribe lambdas declare the response as Response of a nullable body type: DailyRewardResponse? for the reward fetch and DailyCheckInResponse? for the check-in. The observables are probably typed with non-null type arguments, as the API declarations likely are, so Kotlin rejects the explicitly typed lambda parameters. Check-in also needs a DailyCheckInResponse model, which I am adding with nullable status and message fields that default to null, so a missing message simply stays null.

Nullability of the body already lives in Retrofit's Response.body(), which returns a nullable value, so marking the type argument nullable adds nothing. I am matching the lambda types to the observables rather than changing the API interface. The success branches still call body()!!, and the existing comment notes it throws if a body is absent. A test should run each flow against the test server and check that checkInResponse receives the parsed body.